Our hand-written binding classes, PoiListErrorBinding among them, implement a `BindingContract` interface that lives in several different packages (`viewbinding`, `binding`, `base`). That split keeps them out of code written against the standard AndroidX `ViewBinding` type. We want every binding to conform to the AndroidX contract so it works anywhere a standard view binding is expected.

PoiListErrorBinding currently implements `viewbinding.BindingContract`. Sibling bindings implement the same-named interface from `binding` or `base`, so one concept has at least three homes. The AndroidX `ViewBinding` interface covers the same role, namely exposing a root view. Switching the Java bindings to implement `androidx.viewbinding.ViewBinding` directly puts them on a single type. This class has a `root` field typed as ConstraintLayout, and I still need to confirm that its `getRoot()` matches what `ViewBinding` declares, with a non-null `View` return.

The Kotlin callers, such as BindingViewHolder and the map fragment and activity, refer to the name `BindingContract` throughout. Rather than rename every use, I import `androidx.viewbinding.ViewBinding as BindingContract`, which keeps those files' bodies unchanged. The other files not covered here probably still import the old packages and need the same treatment. After that, the old interfaces can probably be deleted once nothing references them. A compile of the whole module is the real check. A test could assert that PoiListErrorBinding is assignable to `ViewBinding` and that `getRoot()` returns `root`.